The progress arc view and several other views resolve the typeface of a text appearance style through different helpers, one of them with an unclear name. Text12 labels should keep their font family and style, with every view using one shared, readable way to resolve typefaces.

ProgressArcView builds a throwaway TextView, applies R.style.Text12 to it and then sets its typeface from f.b(context, R.style.Text12), imported from b.a.a.a.p.f. That name says nothing about its job. Other views do the same work through TypefaceUtils.getTypeface, TypefaceResolver.fromStyle or that same f.b, so the one task has several spellings. I am adding a single FontResolver.resolveTypeface(context, styleResId) and switching every caller to it. I prefer this to keeping one of the existing helpers, because none of their names says clearly what it does.

The resolver reads textStyle and fontFamily from the style, with the attribute ids in sorted order. If the style names no family it falls back to the default family, and textStyle defaults to normal. Here only the import and the one call change. A test should check that Text12 resolves to the same family and style as before, and that bold or italic in a style survives.